The settings preferences interface and its implementation have accessor names that do not match what they store. getRegion returns the current shop reference while setRegion stores the phone number. getLanguage reads the push token while setLanguage writes the IMEI. getDeviceToken and setDeviceToken, and the theme, tutorial, debug-mode, locale and last-sync accessors, are just as misleading. Get/set pairs with the same name touch different keys, which makes callers easy to get wrong. Each accessor should be named for the value it actually reads or writes. Stored keys and behaviour must stay the same so existing user data keeps working.

Right now each accessor in AppPreferencesImpl reads or writes a fixed SharedPreferences key, but the method names describe something else. setLastSyncTime and getLastSyncTime go to "last_sms_query_time". setSessionId writes "current_shop_reference", and getRegion reads it back. setRegion writes "phone". setDeviceToken writes "push_token" into the separate push-token file with apply(), but getDeviceToken reads "imei". getLanguage reads the push token, and setLanguage writes the IMEI. The theme pair maps to "previous_no_demo_shop_reference", the tutorial pair to "need_sync_after_db_switch", the debug-mode pair to "font_fixing_enabled", and the locale pair to the two order-history period longs. The values are stored correctly. The problem is that the names are wrong, and a matching get/set pair often touches two different keys.

You can see this in the callers. UserRepositoryImpl stores the phone through setRegion and reads the push token through getLanguage. PathParamInterceptor fills path_imei from getDeviceToken and path_shopId from getRegion. ShopRepositoryImpl treats "region" as the shop id and "theme" as the previous non-demo shop, and its comments have to explain this. Anyone reading these calls has to open the implementation to learn what is really stored.

One option is to keep the names and change the implementations to match them. That would change which key each call touches and quietly break every caller. Another option is to leave everything as is and add comments. I prefer to rename each method after the key it actually uses. Every string key, default value and commit/apply choice stays exactly the same, so nothing on disk changes and no migration is needed. After the rename, each pair matches: setPhone and getPhone, setImei and getImei, setPushToken and getPushToken, setCurrentShopId and getCurrentShopId, setPreviousNonDemoShopId and getPreviousNonDemoShopId, setSyncNeededAfterDbSwitch and isSyncNeededAfterDbSwitch, setFontFixingEnabled and isFontFixingEnabled, setOrderHistoryPeriod and getOrderHistoryPeriod, and setLastSmsQueryTime and getLastSmsQueryTime. I'll also rename the parameters where that helps, for example pushToken and isNeeded.

Some details must not change. setPushToken still writes with apply() to its own file, and a null value still removes the key. The order-history period is still written as two longs in one commit and still reads as (0, 0) when unset. The SMS query time default stays 0. Because SettingsPrefs is a Java interface, Kotlin code that uses property syntax, such as preferences.isDebugMode = enabled in ShopRepositoryImpl, has to move to the new synthetic property isFontFixingEnabled.

Beyond the interface and this implementation, I need to update ShopRepositoryImpl (including its private helper, now named for the previous non-demo shop, and its doc comments), UserRepositoryImpl, PathParamInterceptor and AuthRepositoryImpl. AuthRepositoryImpl's registration timestamp is really the last SMS query time. I still need to check for other SettingsPrefs implementations, fakes or mocks in tests, and any other call sites, since they will stop compiling until they are renamed.

A test should check that each setter and getter pair round-trips through the same key. For example, setPhone followed by getPhone returns the phone, setImei followed by getImei returns the IMEI, and setPushToken(null) makes getPushToken return null. It should also check that the raw key names are unchanged, so values written under the old names are still read back. For PathParamInterceptor, a test should confirm that path_imei, path_phone and path_shopId still get the IMEI, the phone and the current shop id.